The activity lifecycle hooks still carry the odd names initView2 and setListener2, which are leftovers that confuse anyone writing a new screen. The hooks that every activity overrides should simply be called initView and setListener. In the same spirit, the tab builder's setIndex is misleading, because what it actually takes is the layout container id for the fragment. Rename these so subclass code reads plainly, and keep every screen behaving exactly as it does today.

Right now SpecificActivity's setup path calls initView2() and then setListener2() after setting the content view, and then calls initData(). Every concrete activity overrides initView2 and sometimes setListener2, often chaining to super. In StudyActivity the four tab entries for gif, video, brush and photo are built with setIndex(R.id.activity_study_content). That value is a container view id, not an index, so the name misleads readers. I'm renaming the hooks to initView and setListener in the base classes and in every override at once, and that includes the super calls and the comment in WordQrCodeScanActivity. A partial rename is risky. Because of @Override, a mismatch won't compile. And if the base declaration is ever changed without updating the override, the build fails rather than the subclass code quietly no longer being called.

For the tab builder I'm renaming setIndex to setContainerId in the builder class too. That class probably lives next to TabManager and still needs a look, along with any other callers outside these activities. I'm not keeping deprecated aliases, since this is internal code and two names would invite drift. I also need to check that BaseActivity or CommonActivity doesn't already define a different initView or setListener that would now collide. The order of setContentView, initView, setListener and initData must stay the same. A test or manual run should confirm that each screen still finds its views, registers its listeners, and that the study tabs switch fragments inside activity_study_content.